In CourseCardDiscountView.setData, the booleans that decide whether the course label and the school-excellence label are shown are named initSymbol and initSymbol1. These names say nothing about what they mean, so the method is hard to read and maintain. They should be given descriptive names. How the view looks and behaves must not change.

setData computes two booleans and passes each straight to visibleOrGone. The first is classBean.className != null and controls courseLabel. The second is classBean.schoolRate != null and controls tvSchoolExcellentLabel. Their current names, initSymbol and initSymbol1, are unclear and hide the condition behind them. A reader has to look back at the assignment to learn that each one only means "is this field present". I'll rename them to hasClassName and hasSchoolRate, which reads naturally next to visibleOrGone.

I could inline the null checks into the visibleOrGone calls. Named locals still document intent, and renaming keeps the change small. Both variables are used only a line or two after they are declared, so nothing else in the method needs updating. Their conditions, the text assignments through BracketsStringUtils.convert and schoolRate, and the later StarBar gone() call all stay exactly as they are. Nothing new needs testing, because behaviour is identical. A check would still pin down that a null className hides courseLabel and a null schoolRate hides tvSchoolExcellentLabel.